Several places in the app store a value in a local variable that is read only once on the next line, or pad code with redundant casts and string concatenation such as `"" + hexLegth`. This clutters the socket, file-saving and adapter code and makes it harder to read. The wanted outcome is the same behaviour with these single-use temporaries and no-op conversions gone.

In BaseFragment, the delete-command builder copies `mList.get(i).index` into a `long indexs` before appending it. The header call passes `"" + hexLegth`, but `hexLegth` is already the String from `Integer.toHexString`, so the concatenation does nothing. The bitmap-saving code puts `getNameFromUrl(url)` into `msg` only to pass it to `new File`. I'll inline all three. The one thing to get right is that the StringBuilder append still receives the same value. If `index` is declared as a `long`, the append output is unchanged. If it is some other numeric type, the old local widened it first. That still needs a check, though the decimal text should come out the same either way.

The same cleanup applies in other files. I'll inline temporaries in SetUpActivity, EntityParent and its `getMessageHeader` return, DownloadAdapter and NorEvtAdapater. I'll also drop the unchecked `(Iterator<DvrFile>)` casts in OrdinaryFragment and the `(ImageView)` cast on `findViewWithTag`, which the generic return makes unnecessary. None of this should change behaviour. A test should check that the delete command bytes, including the eight-digit padded hex length header and the `"indexN":value` pairs, are identical before and after. It should also check that a saved image keeps its URL-derived file name.